The ContextCancellation protobuf message cannot be built or parsed properly. Its Builder has no accessors for the cancellation session id field, so callers cannot set, clear or read it through the builder. Its parser is created without a default instance to parse into. Both need fixing so cancellation events carrying a session id can be built and parsed.

Today the ContextCancellation Builder has only a constructor that casts the default instance and passes it to super. None of the cancellation session id setters, clearers or getters are reachable through it. In the dynamic method switch, the lazily built PARSER is a DefaultInstanceBasedParser created with no argument, so it has no DEFAULT_INSTANCE to clone while parsing. The same two gaps appear in several sibling event payload classes, so I'm fixing them the same way across them.

I'll add Builder methods that call copyOnWrite() and then delegate to the instance's setCancellationSessionId, clearCancellationSessionId and setCancellationSessionIdBytes, each returning this. I'll also add pass-through has, get and getBytes accessors. This keeps the builder consistent with the lite copy-on-write pattern rather than exposing the instance directly. The parser then gets DEFAULT_INSTANCE. A test should build a message with a session id, serialize it, parse it back with the parser, and check hasCancellationSessionId and the value. It should also confirm that clearing the field on a builder made from an existing message leaves the original message unchanged.